The recipe category constants are named CATEGORY_1 to CATEGORY_4. Nothing in those names says which is soup, meat, dessert or beverage. The navigation handler in HomeActivity and the data tests use these numbers, so a reader has to remember the mapping, and picking the wrong one is easy. The categories should be referred to by what they mean. The stored values and the app's behaviour must stay the same.

Today the drawer handler in HomeActivity maps each menu item to a numbered category: nav_soup (probably, judging by its position before nav_meat) to CATEGORY_1, nav_meat to CATEGORY_2, nav_desert to CATEGORY_3 and nav_beverage to CATEGORY_4. Before each call it swaps in the RecipeListAdapter if another adapter is showing. The only link between "meat" and 2 lives in my head and in the drawer ids. So I am renaming the constants in Recipe to CATEGORY_SOUP, CATEGORY_MEAT, CATEGORY_DESSERT and CATEGORY_BEVERAGE. The integer values stay 1 to 4, because the comment ties them to the category column and existing rows must still match.

I could add an enum or an IntDef instead. That would change the signature of getRecipes and the parcel and database handling, which is far more than this readability fix needs. A plain rename is enough. CATEGORY_ALL and CATEGORY_FAVOURITES already have meaningful names and stay as they are. Every reference has to move with the rename: the four cases here and RecipeDataTest's uses of categories 2, 3 and 4. Anything else still using the old names needs a look. The compiler will flag it, since the old fields go away. I'll spell the new name "DESSERT" even though the menu id is nav_desert, leaving the id alone. The existing tests should pass with only the constant names changed, for example the meat list order, which confirms the values did not shift.